In the Penumbra hierarchy view, dragging one Java type onto another type should link them: the dragged type's extends or implements clause gets rewritten to point at the drop target. Today that drop is refused, because the standard JDT behaviour only moves or copies elements, and it will not put a type inside another type. Scanning through to the end of a source file can also fail. Type-on-type drops should work reliably.

Right now determineOperation calls initializeSelection and then hands any non-null target to the superclass. The superclass applies JDT's move/copy rules, and those rules reject a type as the destination for another type. So the drop is never allowed, and the code that rewrites the clause is never reached. I want to catch this case before delegating. I take the single selected element through SelectionUtil.getSingleElement. If both the source and the target are IType, and they are not the same type, I turn on selection feedback and return OPERATION. Every other case with a non-null target keeps going to the superclass, so normal package and file moves behave as they do today. I considered changing what the superclass accepts instead, but that would mix this linking drop into JDT's move semantics.

The clause rewrite runs two scanner loops. Each one reads the next token and only checks for 158 in the while condition, which means the body still runs once on the end-of-file token. Reading token source or positions there is probably what breaks. I'll break out right after fetching the token whenever it is 158. The tests should check that dropping A on B gives "class A extends B", that dropping a type on itself is not turned into a link, and that no errors get logged.